Several table models in the contacts UI fetch a cell value into a local variable only to return it on the next line. The same pattern appears in ContactManager's performAction. This is clutter that static analysis flags, and the code should read cleanly without changing any behaviour.

Three table model classes in NewContactsUI each have a getValueAt that casts data.get(row) to Contact, stores contact.getData(col) in a String named value, and returns it. The local adds nothing. It is not reused, logged or checked. So I can return contact.getData(col) directly. ContactManager.performAction has the same shape: it assigns ActionManager.getActionManager() to a local and calls performAction(actionKey) on it. I chain those two calls instead.

I considered going further and folding the contact cast into the return, or merging the three near-identical models. That widens the scope, so I keep the cast line and touch only the redundant temporary. The declared String type did force getData's result to be a String. Since getValueAt returns Object, dropping it changes nothing as long as getData keeps returning String. If it returns null, null still comes back, and ActionManager's null handling is unchanged. No new test is needed, though existing table or action tests should still pass with the same values.